The reference link's row-reading switch branches on bare status numbers 1, 2 and 3. A comment is the only thing that says what they mean. These codes should read as named statuses, matching the rest of the stage code, so readers and maintainers don't have to decode magic numbers.

In ReferenceLink, keyStatus is compared against literals. On 1 it builds a row, sets its values and increments _multipleInputRowCount. On 3 it returns null to signal end of data. On 2 it throws LinkNotReadyException. Anything else falls to default. A comment maps the numbers to meanings, and that is fragile. InternalStage has the same literals for input and output statuses in its switch and return logic. I want both to use InputLink.INPUT_STATUS_READY, INPUT_STATUS_NOT_READY, INPUT_STATUS_END_OF_DATA and INPUT_STATUS_LINK_ERROR, and Stage.OUTPUT_STATUS_NOT_READY / OUTPUT_STATUS_END_OF_DATA for what the stage returns.

The constants must be compile-time ints, or they can't be used as case labels. They also must keep the values 1, 2, 3 and 0, because keyStatus probably comes from code outside this class that still produces raw numbers. Behaviour must not change. That includes the default branch, the row count increment and the null end-of-data signal. A test should feed each status into the reference link and the stage's consumeRows aggregation and confirm the same outcomes as before.